The view holders in LeitnerTypeListAdapter and in several sibling adapters still cast every findViewById result explicitly, for example (TextView) or (AppCompatImageView). On current Android APIs findViewById is generic and infers the type from the field it is assigned to, so these casts are redundant noise that lint flags. They make the constructors harder to read and must be edited by hand whenever a field's type changes. Please clean up these view holder constructors so they read plainly. There should be no change in behaviour, layouts, or which views are bound.

The four view holders in LeitnerTypeListAdapter (ViewHolderHighlight, ViewHolderWord, ViewHolderTest and ViewHolderDescriptive) each look up their child views in the constructor and cast each result explicitly. The targets are the same few kinds: TextView for text fields such as highlightText, question, level and finish; AppCompatImageView for option, highlightTextBG and the option1Select to option4Select indicators; ChipGroup for tagsChipGroup; ProgressBar for levelProgress. Every lookup follows the pattern of a cast wrapped around itemView.findViewById with an R.id constant.

These casts date from when findViewById returned a plain View. Now the method is declared generic over a View subtype, and the compiler infers the type from the field on the left. The cast adds nothing at compile time. At run time a wrong layout type still fails with a ClassCastException at the same assignment, so removing the cast costs no safety. It only takes away clutter, and with it the chance of a cast that drifts out of step with the declared field type.

I am dropping the casts rather than switching these holders to view binding. A few adapters already use binding: WordFilterBookAdapter and FilterBookAdapter hold a RowFilterBookBinding. That is a larger change, though. It touches the layouts, the onCreateViewHolder code and every place that reads these fields. Here I want a purely mechanical cleanup. The field declarations, the R.id constants and the order of assignments all stay exactly as they are. The only edge case I can think of is a field declared as a bare View, or an assignment where inference could not settle the type. In these holders every field has a concrete declared type, so inference works everywhere. SelectCountryAdapter's divider already has no cast, which shows the pattern is fine with whatever type is declared.

The same pattern shows up elsewhere, so I am applying the same treatment there to keep the code base consistent. TagAdapter's TagViewHolder has tagText, closeIcon and mainRow, a RelativeLayout. QuestionAdapter's QuestionViewHolder has questionText, answerRV, a RecyclerView, and questionImage. SelectCountryAdapter has summaryText, titleText and parent. The listener setup that follows those lookups is untouched, for example closeIcon.setOnClickListener, parent.setOnClickListener and the questionText click handling.

While in those files I am also fixing some misleading names. In WordFilterBookAdapter.ViewHolder and FilterBookAdapter.FilterBookViewHolder, the constructor parameter is called itemView even though it is a RowFilterBookBinding, not a View. I am renaming it to binding so it is not confused with RecyclerView.ViewHolder's own itemView. In FilterBookAdapter.onBindViewHolder the local bookEntity actually holds a FilterModel, so it becomes filterModel. These are local renames and do not change what gets bound or logged. Other adapters in the project probably carry the same casts and still need a look.

There is no new behaviour for a test to capture. The real check is that the project compiles and that each holder still binds its fields. A simple instrumentation or Robolectric test would do: inflate each row layout, build the holder, and assert that fields like level, levelProgress, finish and tagsChipGroup are non-null and of the expected class. That pins down both the layout IDs and the inferred types. Beyond that, scrolling through a Leitner list containing highlight, word, test and descriptive items should look and respond exactly as before.